The series part's layouts crossfade using a restart callback shared with the settings screen. That callback only handles the icon-and-text row today. Any other class id throws an IllegalArgumentException saying the composable is still pending, so the series layout crossfade cannot recompose through it and fails when it restarts. The crossfade's restart path should re-invoke the crossfade with the arguments the callback captured, so the series list's layout switch animates and recomposes like the rest of the screen.

DispatchLambda.invoke switches on classId. Case 1 casts the untyped slots to an ImageVector, a title, an action string and a Function0, then calls SettingsUi.IconTextRow with the updated changed flags and defaultFlags. Every other id reaches the default branch, which throws. The crossfade in SeriesScreens now lives in main code and needs a restart lambda of the same shape, so the default branch has to carry it. Classid 0, the ordered list, stays where it is for now.

I am replacing the throw with a crossfade call rather than adding a separate case, because the default branch is the only place left once 0 is still pending. The cost is that any unknown id now silently runs the crossfade instead of being rejected. I will say so in a comment so nobody relies on the old exception. The casts follow the signature of crossfadeContent: data stays an Object because the target state is untyped, block becomes a Modifier, onAction a FiniteAnimationSpec, onEvent the label String, and config the content. Flags are computed as in case 1, with changed | 1 passed through updateChangedFlags. The incoming changed argument is read and then ignored. I also need the Modifier and FiniteAnimationSpec imports, and the class comment should describe the three targets.

The constructor call in crossfadeContent's restart scope must fill the slots in exactly this order, or the casts fail at runtime. That call probably needs a look when I check the endUpdateScope there. A test should construct the lambda with a non-1 id and crossfade-typed slots and confirm that invoke calls crossfadeContent with the captured values and defaultFlags. It should also check that id 1 still reaches IconTextRow unchanged.